The DBManager method that runs a parameterised update leaks its PreparedStatement. Nothing closes the statement after executeUpdate runs. If a parameter cannot be bound, for example because the type name is unknown or a setter throws, the SQLException leaves the method and the statement stays open. Under steady use, or with repeated bad input, this can pile up open statements on the shared connection. The statement should be released every time the method finishes, whether the update succeeds or fails. Callers should still see the same return value and the same exceptions as today.

The method prepares a statement from the query on getConnection(). It then walks the SQLParam list, raising paramIndex before each use because JDBC parameters are 1-based. It picks a setter by comparing getDataType() against fixed names: "boolean", "byte", "char", "short", "int", "long", "float", "double" and "string". An unknown name throws SQLException with the message "Chybny typ promenne" plus the type. A null type name throws NullPointerException from compareTo. After the loop it returns pstm.executeUpdate() directly. pstm.close() is never called on any path, so every call leaves one statement open until the driver or the connection gets rid of it.

The fix is to wrap everything after prepareStatement in a try/finally and close pstm in the finally block. The prepare call stays outside the try. If it throws, there is no statement to close, and pstm is never null inside the block, so the finally needs no null check. I swallow any SQLException from close(). If I didn't, a failing close could mask the real exception from a bad parameter or from executeUpdate, and on success it would turn a completed update into a failure. That matches how the terminal code already ignores errors when it closes result sets. I considered try-with-resources, which is more concise. But it would attach close failures as suppressed exceptions and, on the success path, throw them. It would also change the method's shape more than necessary, and I am not sure what language level the project builds with.

The return value must be read before the finally runs, and returning pstm.executeUpdate() from inside the try does exactly that. The binding logic, the exception text and the null type NullPointerException all stay as they are; I only move them inside the try. Because the finally runs for unchecked exceptions too, the NullPointerException path now also closes the statement.

Nearby code has similar resource gaps. Router should return an empty list when getStatement() yields null instead of dereferencing it. The rs.close() calls in TerminalBaseButton's finally blocks need null guards, because rs can still be null when the query fails before it is assigned. Those fixes belong to the same cleanup. Other DBManager methods that prepare statements probably deserve the same treatment and still need a look.

A test should use a mocked Connection and PreparedStatement. It should check that close() is called exactly once in three cases: after a successful update, which also returns the executeUpdate count; after an unknown type name, where the original SQLException message must still reach the caller; and after a null type name. Another case should make close() throw and confirm that the update result, or the original exception, is still what the caller sees.